The album adapter, like the other RecyclerView adapters and activities, is written against unclear short names: it extends `bq` and overrides `a()` and two other `a(...)` methods. It takes `cm` view holders, reads `holder.a`, and calls `c()` and `c(int)`. Nobody can tell which adapter callback is which, and the code breaks against the support library's public RecyclerView API. The album picker should use the normal RecyclerView adapter contract and behave exactly as it does now. That covers item count, holder creation and binding, the selected-row highlight, the recently-added entry and refreshing when albums change.

Right now `AlbumAdapter` extends `android.support.v7.widget.bq`. Its three overrides are `a()`, which returns `albumNames.length`, and two `a(...)` methods, one creating and one binding an `ItemViewHolder` through a `cm` type. Inside the bind code the row's root view is `holder.a`, used to look up the "recently added" string and to set the selected state. `setAlbums` refreshes everything with `c()`, and `selectPosition` checks its bound with `a()` and refreshes rows with `c(int)`. Judging by how they are used, these names map onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged` and `notifyItemChanged` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The work is to spell those out and not change any logic.

I could also make the adapter generic over `ItemViewHolder` and drop the cast in `onBindViewHolder`. I'll keep the raw `RecyclerView.Adapter`, though, with `onCreateViewHolder` delegating to `createHolder` and the bind casting to `ItemViewHolder`. That keeps this a pure renaming, and `ImageAdapter` gets the same treatment, so both adapters stay alike. The holder's image view is now used as `holder.icon` where it was `holder.imageView`. That field name has to match `ItemViewHolder`, which probably changes alongside this and still needs a look.

The edge cases need to come through unchanged. `selectPosition` throws `IllegalArgumentException` only when `position >= getItemCount()`. A negative position is allowed and clears the selection, and `notifyItemChanged` is called only for indices that are `>= 0`. The old index is notified before it is overwritten, then the new one. The null album key still gets the localized title, plus `setText(null)` on the subtitle so a recycled holder doesn't keep a stale count. If every image failed and the thumbnail is null, it is still set on the view, and the empty cache slot means the next bind tries again.

Outside this file, `ImageAdapter`, `GrowthRecordActivity` and `MainActivity` call the same adapter and RecyclerView methods under short names and need the same rename. A test should pin down that the item count matches the album map, that binding the null album shows the recently-added title and an empty subtitle, and that `selectPosition` marks only the chosen row selected. It should also check that out-of-range positions still throw and that the previous selection is refreshed.